When a push message arrives while the app is in the foreground, the user only gets a status-bar notification. The open screen should show the push to the user directly, as an in-app popup. Separately, building the notification's tap intent should not fail on newer Android versions, which require a mutability flag on pending intents.

Right now the messaging service stores the incoming data and, in the screen-on branch, writes "SCREEN" as "ON" to AppPreferences. It then builds a notification whose PendingIntent opens PushEmptyActivity with flags of 0. Nothing tells an already-running activity that a push came in. So a user who is looking at the app only notices the notification tray. Newer Android versions also reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The intent here is static, so FLAG_IMMUTABLE is the right choice.

I plan to send a broadcast that carries the push extras under a shared action key defined in PushKeys. That way any foreground screen can react without the service knowing which screen that is. SuperActivity and MainActivity each need a receiver registered for that action, which then shows a PushPopupDialog, and that popup probably cancels notification 1005. A test should check that the broadcast carries the same extras as the notification, and that the PendingIntent is created with the immutable flag.